Callers of CortexUser read the ad reward user ID through a getter-style function, getAdRewardUserID(). From Kotlin it should read like an ordinary read-only property, adRewardUserID, matching idiomatic Kotlin. The returned value, including null for logged-out users, must not change.

At present getAdRewardUserID() is a plain function that maps loginState through an exhaustive when, with no else branch, to a name such as "USER" for LOGGED_IN. LOGGED_OUT gets no id. toString() calls the function. The value is derived and has no side effects, so it reads better as a computed property. I'm turning it into val adRewardUserID: String? with a custom get(). This recomputes the value on each access and keeps it out of the data class's equals, hashCode and copy. A stored property would be wrong, because loginState can differ and the id has to follow it. Java callers still see getAdRewardUserID(), because Kotlin generates that getter, so the JVM-visible method name stays the same.

Kotlin call sites elsewhere that use getAdRewardUserID() probably need to switch to property access, and I still need to search for them. Inside this class only toString() changes. getRazerGAUserId() is left as a function for now. A test should check that adRewardUserID returns the same result as before for every LoginState, including null when logged out. It should also check that toString() still prints the adRewardUserID= field.